The Robolectric test harness cannot put the device on a specific cellular network. Tests for the talk button need this: with no usable APN the app should show the APN settings prompt, and on 4G with a "net" APN it should show the restart prompt. Tests need a one-call way to make the phone look connected on mobile data of a chosen network type, such as EDGE or LTE.

AppHarness already wires up the app, a fake backend, TelephonyManager and location. It has no control over ConnectivityManager, so the app's APN and network check reads whatever Robolectric's default active network is. I am adding a fluent method on the harness that takes a TelephonyManager.NETWORK_TYPE_* value. It builds a connected NetworkInfo of type TYPE_MOBILE, with that value as its subtype, and installs it on the shadow ConnectivityManager. It also sets the same type on the shadow TelephonyManager, because the app code probably asks either service. ShadowNetworkInfo.newInstance leaves the type name empty. The app probably matches on "MOBILE", so I set mTypeName through ReflectionHelpers. Building the object through the real constructor would be more fragile.

The method returns this, so it chains with registeredDevice() and launch(). TalkPeer can then launch on EDGE, where the APN check fails. The prompt test can switch to LTE in the middle of a test and register a carriers provider. The tests should pin down both outcomes: on 2G the APN dialog appears and opens ACTION_APN_SETTINGS, and on LTE with a default cmnet APN the redial dialog appears.